The model layer declares request methods as returning an unclear type, io.reactivex.subscribers.c_2, instead of RxJava's DisposableSubscriber. Callers can't easily see that the result is a cancellable subscription they should dispose. Model interfaces and implementations should expose DisposableSubscriber consistently.

Right now DhzzC5Model.requestRecord imports io.reactivex.subscribers.c_2 and returns it. It builds a Flowable of DhzzC5DTO from DisasterApi and probably hands it to a subscriber through the BaseModel helpers. The name c_2 says nothing about what the caller gets back, even though the value is really the subscription the presenter holds on to and disposes. The return type comes from DhzzC5DetailContract, and DhzzC5EditModel extends that model. So I can't change the implementation alone: the contract's requestRecord, along with requestSaveRecord and requestDeleteRecord in DhzzC5EditContract, has to move to DisposableSubscriber at the same time, or the override stops matching.

I'm replacing the type name rather than adding a wrapper or alias, because the body and callback behavior stay the same. The same rename has to go through the C6, C10 and C11 contracts and models, RiskPatrolModel, RiskPointModel3 and FkqPatrolRecordModel3. Any presenter that stores these return values probably needs a look too. A compile check across all the models and contracts, plus a test that requestRecord returns a disposable subscriber, should pin this down.